ConflictCancelTask no longer compiles against the rest of the project. It still refers to a map type with an unclear name for its filter parameters and request headers. It points at an appointments content URI holder that has moved. It also adds appointment ids and consult types to lists that expect long values. Until this is fixed, cancelling conflicting appointments cannot be built or shipped. The task should build again with the shared map type the other network code uses, and it should keep its current behaviour. That means authenticated requests, the local appointment updates and the saving of fetched appointments all work as before.

In the update_conflict_appointments_mode branch of doInBackground, the task casts params[0] to a map typed as e.f.a<String, String>. It reads store.getHeaders() into the same type, then passes those headers to RayUtils.addAuthHeaders before handing them to the API client. The reason for that type name is unclear. The neighbouring code, such as DriveSettingsService, EventAsyncTask and SearchResultsAdapter, is moving to androidx.collection.ArrayMap<String, String> for headers, so getHeaders() probably returns an ArrayMap now. I'll use ArrayMap for both the parameter map and the headers here so the types match. Callers that build params[0] have to pass an ArrayMap, or the unchecked cast will fail at runtime, so I should check those call sites.

The content URI comes from AppointmentsColumns in app.client.main.clinic.provider. The builder for a single appointment update and saveAppointments both use it. I'll switch both to Appointments.CONTENT_URI and drop the old import. I still need to confirm that Appointments resolves in this file, and that its URI is the one the provider expects. The per-item update appends String.valueOf(item.id), and that part stays the same.

When the rays JSON is built, apointmentIds and apiontmentPractoids take appointmentItem.id and appointmentItem.consultType directly. Those fields are probably int while the lists hold Long, and Java won't box an int straight into a Long. An explicit (long) cast widens the value without any loss, and the values in the lists stay the same. I'd rather not change the list element types, because other code that reads these lists probably expects longs.

Other files in the project need the same treatment: the header maps, the adapter base class and the API response types. This file only needs the changes above. To test it, I'd first make sure it compiles. Then I'd check three things: the headers passed to the API include the auth headers added by addAuthHeaders, the update operation targets the content URI with the item id appended, and the id lists hold the same numeric values as the items.